`findCurrentFragment` is hard to read and maintain right now. It calls `E0()` and `z0()` on the fragment managers and goes through a helper, `s_2.g0`, whose purpose is unclear. It should say plainly that it returns the first child of the primary navigation fragment, or null, so readers can check what it does.

Today `findCurrentFragment` takes `supportFragmentManager`, calls `E0()`, then calls `z0()` on that fragment's `childFragmentManager`, and passes the result to `s_2.g0` from an odd `kotlin.collections.s_2` import. From the chain I read these as `primaryNavigationFragment`, `fragments`, and a first-element-or-null lookup. So I'll write it with the real FragmentManager properties and the standard `firstOrNull()`, then drop the `s_2` import.

I'm keeping the same shape: safe calls on the way down, and a `let` at the end. Null at any step still gives null, and so does an empty child list, so callers see no change in behaviour. I'm not going to redesign the lookup, for example by picking the visible fragment instead. Other files use the same `s_2` helpers and unclear names, so they get the same cleanup. A test should cover three cases: no primary navigation fragment gives null, no children gives null, and with children the first child is returned.